Our screens keep casting the base class's `activity` reference (`activity as ComponentActivity`, `as Context`, `as FragmentActivity`, `as Activity`) before passing it to permission, phone and dialog helpers. The casts are noise and can fail at runtime if the types drift. Call sites should pass `activity` directly and still compile.

In `UploadImageActivity`, the `RequestMultiplePermissions` callback passes `activity as ComponentActivity` into `CommUtils.permissionGrantedDialog`. That is the only reason this file imports `androidx.activity.ComponentActivity`. The same pattern appears in the other activities and in `HotelVideoFragment`, where `requireActivity()` is cast. The casts exist because `activity` is probably declared with a type too broad for these helpers, or the helpers were written against a narrower type. Once `activity` is typed as a `FragmentActivity` subtype, every cast is either an upcast or unnecessary. `FragmentActivity` is already a `ComponentActivity`, `Activity` and `Context`, so `requireActivity()` in fragments needs no cast either.

I'm fixing the declared type at the source rather than adding overloads or generic helper parameters. That removes the casts everywhere and lets the compiler check these call sites. In this file I drop the cast and the now-unused import. The declaration of `activity` in `BaseActivity` and the helper signatures still need checking to confirm they accept that type. The real test is that the project builds with no casts left and that the permission dialog still appears after a denial.